The Robolectric tests for the ads pages each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps, gives up after a deadline, and then asserts the condition. The check-in page test and the daily-task page test both define it, and this drift-prone duplication makes the tests harder to maintain. The wanted outcome is one shared waiting utility that these tests call. Each test should keep exactly the same behaviour and assertions it has today, with less boilerplate per test class.

Right now CheckInTaskFragmentTest declares a static await(BooleanSupplier) that loops until the condition holds or about 10000 ms pass. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it calls assertTrue on the condition. DailyTaskFragmentTest has the same method, copied line for line. Both tests wait on backend-driven UI. The check-in test waits for the button to read "立即签到" and the adapter to have items, then for the tip to read "已连续签到1天". The daily-task test waits on child counts and then on "已领取". Two copies of the same helper will drift apart as soon as someone tunes the timeout in one place and not the other.

I'm moving both call sites to a shared helper, LoggedIn.waitFor, from com.app.quba. That class probably already holds common test setup, so it's a natural home and saves adding another helper class. I still need to confirm that waitFor keeps the current semantics: it must idle the main looper while polling, use a comparable deadline, and assert at the end. If it didn't idle the looper, posted callbacks would never run and these waits would simply time out. It also has to be callable statically and declare or wrap InterruptedException. The test methods already declare throws Exception, so either choice works.

With the local helper gone, several imports become unused and should be dropped: assertTrue, shadowOf, Looper and BooleanSupplier. The test bodies and final assertions stay as they are, so the tests themselves still pin down the sign-in and claim flows. Only the waiting mechanism is centralised.